The live repository's reactive code is hard to read and maintain. Its return types, disposable container, disposal helper and scheduler lookup all go through short, cryptic names, so nobody can tell from a signature what kind of stream `fetchProgram`, `fetchPrograms`, `loadEpg`, `loadCurrentPrograms` or `fetchChannelByNumber` hands back. The class should spell these out with the standard RxJava types, such as `Single` and `CompositeDisposable`, and use the IO scheduler by its normal name. Sibling repositories and the network service are getting the same cleanup. Behaviour must not change: same emissions, same threading, same disposal.

Today `LiveRepositoryImpl` declares every public fetch as returning `v_2<...>` and builds its DAO reads with `v_2.A { ... }`, or with `v_2.i<Boolean> { emitter -> ... }` in `clearPrograms`. It takes its disposables as `vo.a_2`, registers the clear job through `dp.a_2.a(..., disposables)`, and subscribes on `ep.a_2.c()`. What these names stand for is unclear from the names alone. From how they are used, they behave like a single-value stream, a composite disposable, an add-to-container helper and the IO scheduler. Anyone reading or changing the EPG path has to keep that mapping in their head.

The fix is to say what each one is. Return types become `Single`. The deferred DAO reads use `Single.fromCallable`, and the emitter-based delete uses `Single.create`. The constructor takes a `CompositeDisposable`. Registration uses the `addTo` extension from rxkotlin. Subscription goes onto `Schedulers.io()`. I'm keeping the same operator shapes, a deferred callable and an emitter block, because that keeps the evaluation timing as it is. It would be tempting to tidy further, for example by making the delete a `Completable` since it always emits `true`, but that changes a private signature and reaches beyond a rename. The chained single-letter calls such as `.r`, `.N()` and `.R` also stay as they are for now. They must still resolve against `Single`, which is the thing I most need the compiler to confirm.

One behaviour to keep in mind: with `fromCallable`, a DAO that returns null probably surfaces as an error, not as an emission. That is presumably how the current builder already behaves, but it is worth checking, because `getProgram` and `getChannelByNumber` can plausibly miss. In `clearPrograms`, a throwing `deletePrograms` never reaches `onSuccess(true)`. The error path stays as it is, and whether anything observes it after `.N()` still needs a look.

This file can't change alone. The interfaces it overrides need the same `Single` return types, probably `UserSession`, or whichever declares `fetchProgram`, `loadEpg` and the rest. So does `ProgramService`, whose `requestEpg` and `requestCurrentPrograms` results feed straight through. Whatever constructs this class has to pass a `CompositeDisposable`. The RxJava and rxkotlin imports must be on the module's classpath. `ProgramRepository`, `LiveAreaRepositoryImpl` and `WildfireNetworkService` are moving the same way, with `Flowable`, `Observable` and `BiFunction` in the same spirit, so the types will meet consistently across modules.

A test should pin down that nothing moved. `fetchProgram` should return exactly what `programDao().getProgram` gives for the `ProgramKey` of channel and time. `fetchPrograms` and `fetchChannelByNumber` should pass their arguments through and map the entity as before. `clearProgramsAsync` should result in `deletePrograms` being called with the given channel and range, off the calling thread. The resulting disposable should land in the supplied `CompositeDisposable`, so disposing it cancels pending work.